The account cards in the pager have three problems. An account whose balance comes back as an empty string crashes the card instead of showing a zero balance. When the pin-attempt count is below three, the card hides the error area even if the processing server status has just put a message there, so that status message never shows. And shortening the owner's name to two words never updates the matching entry in the activity's account list. The balance should show 0, the processing status message should stay visible, and the shortened name should be saved.

For the balance, both the UZS branch and the "$" branch build `new BigDecimal(account.getSaldo())` before formatting it into `amount_txt` and `block_balance`. An empty saldo string makes the BigDecimal constructor throw, so the card fails. The smallest fix is to treat an empty saldo as "0" at each of the four call sites. That keeps the existing formatting and currency labels as they are. A null saldo would still fail at `isEmpty()`, so whether null can reach this point still needs a look.

The pin-count check runs after the processing-status switch. Today it either shows the "pin over limit" message or sets `error_layout` to GONE, and the GONE branch wipes out whatever the switch chose. The statuses that probably show a message there are "1" and "2". So the else branch should hide the layout only when the status is neither of those. A count of three or more still takes priority and replaces the text. I'd rather guard the else branch than move the pin check above the switch, because the existing comment already describes this ordering and the override for high pin counts. If the status is null, the `equals` calls throw inside the try, which is logged and leaves the earlier state. That matches how a bad pinct is already handled. I'll update the comment to say what the block now does.

In the owner block, `owner` is cut down to the text before its second space. The loop then looks for an entry whose `getAccount_name()` equals that shortened value. An entry that still has the full name never matches, so `setAccount_name(owner)` only fires on entries that are already short. The loop should match on `account.getAccount_name()`, the name as it is now, and then store the shortened form. If several accounts share a name, only the first is updated because of the `break`, which is no different from today. If the name has fewer than two spaces, `substring` throws before the loop runs, and the full name is kept as the comment says.

Tests should cover: an empty saldo renders as a formatted zero with the right currency label; status "1" or "2" with a pin count under three keeps `error_layout` visible; other statuses with a low count hide it; a count of three or more always shows the pin message. For the name, a full name in `activity.accounts` should be replaced with its first two words.